The key-code constants in the key table are misnamed. The one called "down" is the key the app treats as advancing or confirming, and the "soft" and "alt centre" names do not match what menus and the quiz actually do with them (move up, move down, select). Anyone reading the menu, quiz or tests gets the wrong idea of which physical key does what. The constants should be renamed to describe the navigation key each one is, with the same key values and the same behaviour everywhere, and the tests should read accordingly.

Right now the key table defines KEY_DOWN as -4, plus KEY_ALT_CENTER (-59), KEY_SOFT_LEFT (-60) and KEY_SOFT_RIGHT (-26). The handlers show what these really are. MainMenu moves the selection up on KEY_ALT_CENTER or 2, down on KEY_SOFT_LEFT or 8, and opens on KEY_DOWN, KEY_SOFT_RIGHT or 5. QuizCanvas checks the answer and moves to the next question on KEY_DOWN or KEY_SOFT_RIGHT. So -4 is acting as "right/forward" (probably the standard right code on this device), and -59, -60 and -26 are probably the codes other phones send for up, down and fire. The names are simply wrong. I will rename them KEY_RIGHT, KEY_ALT_UP, KEY_ALT_DOWN and KEY_ALT_FIRE, and update the comment to say the ALT codes are the ones other phones send.

I am only renaming. Every numeric value stays the same, so no handler changes behaviour. I could leave the old names as aliases, but that would keep the misleading names around, so I will rename every use: MainMenu, QuizCanvas, MenuTest, and this quiz test. KEY_ALT_2 is written as KEY_8-6 with a comment explaining that arithmetic. Since KEY_NUM8 is 56 and KEY_NUM2 is 50, it is the same value as KEY_2, so I will write it that way and drop the comment. Any other users of the old names still need a look, and the compiler will flag any I miss.

In this test, answering, advancing past the result and stepping through questions 3 to 10 should use KEY_RIGHT. The wrong-answer path should submit with KEY_ALT_FIRE. The check that navigation keys do not disturb typed text should send KEY_ALT_UP, KEY_ALT_DOWN, KEY_ALT_LEFT and KEY_ALT_RIGHT. The assertions stay as they are, because the behaviour must not move: the correct and wrong counts, the questionNumber, returning to "Alıştırmalar", and the typed letters after those keys.